After a call or audio session in the web view screen ends and the screen is closed, the device is left in an altered audio state. The microphone stays muted, the speaker stays forced on, and the mode stays communication. Leaving the screen should restore normal audio. The screen's extra bundle should also survive recreation.

The activity holds an audioManager and implements AudioManager's focus listener, so it changes system audio state during a session. Probably it sets a communication mode, speakerphone and mic mute somewhere, but onDestroy only tears down popupWebView and never undoes those audio settings. Because AudioManager state is global, other apps inherit the muted mic or speaker routing after the activity is gone. At the start of onDestroy I reset everything: unmute the mic, turn speakerphone off, clear any communication device on SDK 31 and above (that API does not exist earlier), then set MODE_NORMAL. All of this sits behind a null check, since audioManager may never have been set up if the activity is destroyed early. I do it in onDestroy rather than onPause so that a brief pause mid-call does not cut the audio.

Separately, the activity keeps a `bundle` field that is lost on configuration change. I'll save it in onSaveInstanceState under "myBundleKey". The restore side in onCreate still needs checking. Tests should confirm that normal mode, an unmuted mic and speaker off hold after destroy, and that the bundle round-trips through rotation.